WindowMetricsCalculatorImpl depends on helpers named k_2 and t_2, whose calls (getInstance(), a.a().a(...)) say nothing about what they do. Point it at clearly named density and window-metrics helpers so the class is readable and maintainable, while computeWindowMetrics still returns the same bounds and density.

Today the default density helper comes from k_2.getInstance(), even though the KDoc describes it as k_2.a.a(). computeWindowMetrics calls t_2.a.a().a(context, densityCompatHelper) and returns the result directly as a WindowMetrics. None of those names tell a reader what runs, so I am switching to DensityCompatHelper and WindowMetricsCompatHelper. The named entry point is WindowMetricsCompatHelper.getInstance().currentWindowMetrics(context, densityCompatHelper). I need to confirm what type that returns. I will build a WindowMetrics from its bounds and density. If it already returns WindowMetrics, that rebuild is harmless but adds nothing.

The constructor default keeps the same shape. It now uses DensityCompatHelper.getInstance(). The KDoc must describe that same call, and the field built but never read stays as it is. Other callers and tests that pass a k_2 probably need updating to pass the new type. A test should inject a DensityCompatHelper and check that the computed WindowMetrics bounds and density match what the helper reports for a given context.